The alerts and radios screens take their callbacks as unclear single-letter interface types instead of ordinary Kotlin function types. This covers the tracker alert settings, the sound and replies sections and the radios screen's many handlers. Callers that want to pass a plain lambda cannot, and the dialog buttons that trigger these callbacks go through opaque methods. The tracker form in the radio group panel also needs the tracker colour, the sound picker and the replies picker under the names it uses. I want these screens to accept standard function types and to serve that form, without changing how anything looks or recomposes.

Today `TrackerSection`, `RepliesSection`, `SoundSection` and `RadiosScreen` type their callbacks as `jn0`, `ym0` and, for `onAssign`, `on0`. The dialog buttons that call them do it through the types' own methods: the Save button calls `onChange.k(draft.value)`, Cancel calls `onDismiss.a()`, and Forget calls `(a as jn0).k(b)`. From the way they are used, `jn0` is a one-argument callback, `ym0` takes no arguments and `on0` takes three. None of that shows in the signatures, and a caller holding a Kotlin lambda would need an adapter for each one.

I'd rather change the signatures once than wrap lambdas at every call site. `jn0` becomes `Function1<Any?, Any?>`, `ym0` becomes `Function0<Any?>`, and `onAssign`'s `on0` becomes `Function3<Any?, Any?, Any?, Any?>`. The button classes `i63`, `tr` and `je3` switch their fields and constructors to match and call `invoke`. `je3`'s `TrackerSection` dispatch must cast to the new types too.

Inside the section bodies there are probably more `.k(...)` or `.a()` calls on these parameters that still need a look and a switch to `invoke`. I'll leave `ym0` itself alone for now, since the pairing screen's reconnect action still takes one. I'll also leave `onSaveTracker: sn0` as it is, because its shape is less clear to me and it can follow separately.

Recomposition is the edge case to watch. `SoundSection` compares `onSoundChange` with `composer.g` only when the caller left its field (0x180) empty. The other sections pack each parameter's changed/unchanged state into two-bit fields of `dirty`. Swapping the declared type does not move any parameter, so the bit positions stay put. But `composer.g` on a function value relies on its equality. A lambda rebuilt on every pass will read as changed each time, so callers should remember their lambdas where skipping matters. That is behaviour to note, not something this change alters.

The tracker form wants a colour lookup, a single-option picker and a list picker. Rather than copy the sections, I'll add thin delegates at the end of the file. `colorFor` returns `trackerColor(color)`. `OptionPicker` forwards to `SoundSection` and `ListPicker` forwards to `RepliesSection`. Each passes `composer` and `changed` straight through. Because the wrappers keep the same parameter order, three values then composer then changed, the caller's changed bits still land in the fields the sections expect: replies or sound at 4/2, enabled at 32/16, the callback at 256/128. That is the main reason to delegate with identical signatures and not reshape the arguments.

A test should pin down the callback paths. Save passes the current draft to a plain `Function1` and Cancel invokes the `Function0`. Forget calls `onForget` with the tracker and then clears the confirm state to null. `RadiosScreen` should accept ordinary lambdas for `onAssign`, `onForget`, `onTrackerClick` and the rest. `colorFor` should match `trackerColor` for the same colour string. `OptionPicker` and `ListPicker` should compose exactly as `SoundSection` and `RepliesSection` do for the same arguments, including when the caller passes non-zero changed flags.